The forgotten-password dialog still relies on the old user view model for its reset request, and that flow is being moved. The dialog should instead use the session/login view model and the shared dialog base class. That keeps the email reset and its SMS follow-up working once the old view model loses them.

Right now ForgotPasswordFragment extends DialogActionFragment and gets its view model from app.viewmodel2.UserViewModel via viewModels(). The forgot-password request and its result live data are on that class, and they are being taken out of it. The SMS reset pieces used by ResetPasswordDialog are being taken out too. SessionViewModel is gaining the equivalents: forgotPasswordResult, the reset-with-code live data, and initialConfigurationModel access. So the fragment has to point there.

I am importing SessionViewModel under the alias UserViewModel rather than renaming every use. That keeps the fragment body unchanged, and the reset-password dialog does the same thing. I am also switching the base class to ticket.BaseDialogFragment. Whether that base offers the same lifecycle and dismissal hooks as DialogActionFragment still needs a check. Every member the fragment reads, like forgotPasswordResult, must exist on SessionViewModel with compatible types. A test should confirm that an SMS reply still arrives as Failure(PhoneResetResult) and opens the follow-up dialog, while an email reply opens the email dialog.